FailoverCommand, and several other SRA command classes, cast values that already have the right type: connections, addresses, values read from maps, and so on. The casts clutter long expressions and hide what the typed API returns. They should go, with behaviour left exactly as it is.

In FailoverCommand the SOAP error path builds the IPAddress element through a chain that casts to Connection and then to ParameterValue. The getters on the request's connection and address lists probably already return those types, so the casts add nothing. Further down, the HOST_WWN lookup casts the result of pathAttributeMap.get to String, which suggests the map is already typed with String values. My plan is to drop those casts and keep every call chain as it is. The element still reports the first address of the first connection. The WWN colon check and reformatting stay untouched.

The same cleanup goes into TestFailoverStartCommand, RestoreReplicationCommand, QuerySyncStatusCommand, QueryReplicationSettingsCommand and CaalConn, so the style stays consistent. If the compiler rejects any of these removals, that would mean a generic type is narrower or wider than I assume. Compiling cleanly is the real check here. Existing failover tests should pass with no change.